Several test classes each carry their own copy of the same test plumbing. SettingsTest and DownloadTest each define a fake system media provider that records gallery scans. DownloadTest and AdBlockTest each build a WebResourceRequest by hand to ask a window's WebView client what it would answer. The copies have already drifted apart in naming and in what they record. The tests should share one fake media provider and one way to query a window's request handling, so every test checks gallery-sync behaviour the same way.

Right now SettingsTest has a nested MediaStore ContentProvider. Its call() appends "$method $arg" to a companion-level scans list, and the Wi-Fi-only/gallery-sync test registers it under the "media" authority. It then asserts that no recorded scan mentions the two downloaded file names. DownloadTest has a near-identical MediaStoreStandIn, which records only "$arg" into a class-level scanned list. It also has a private request() builder that AdBlockTest duplicates. The copies drift apart, and tests that check the same thing read differently.

I'm moving the provider into the shared test helpers file as a top-level MediaStoreStandIn, moving its scanned list out of DownloadTest's companion object into one of its own. I'm also adding a BrowserWindow.intercept(url) extension beside topWindow() and finishPage(). I'm picking DownloadTest's variant, which records just the path, because the assertion in SettingsTest only checks whether a file name appears in a recorded entry. Dropping the method prefix keeps that check meaningful. In SettingsTest I register MediaStoreStandIn instead of the nested class, switch the assertion to MediaStoreStandIn.scanned, and drop the now-unused ContentProvider, ContentValues, Uri, Bundle and CopyOnWriteArrayList imports. DownloadTest and AdBlockTest lose their local copies and imports. DownloadTest also drops the CustomRenameVideoCompletedDialog import. HomeTest's property juggling of the ad list URL is removed, and AdBlockTest now restores the LIST_URL_PROPERTY value it captured at construction instead of clearing the property. Whether that captured value can be null still needs a look.

One edge case: scanned is now a single list shared by every test class in the JVM. The SettingsTest check uses none over the whole list, so entries left by other tests could matter. They only would if they named these exact files, which is unlikely. The test should still pin down that with Wi-Fi-only and gallery sync off, neither downloaded file is ever scanned.